The list and detail screens show only bare values stacked on top of each other, such as "转专业 / 个人兴趣 / 已审批", with nothing saying which is the change category, which is the reason and which is the approval status. Each value needs a visible caption (异动类别：, 异动原因：, 审批状态：) so users can tell what each one means.

Today a school-change row in the 学籍异动申请 list renders only its values, and the test waits for the plain sequence "转专业\n个人兴趣\n已审批". The same captionless layout shows up in funding declarations, the campus card transactions and personal info. The fix is in the row and detail layouts: each value gets its own caption text view just before it. I keep the value views (textview_xn and the rest) unchanged, so code that reads them by id is unaffected. That way I don't fold the caption into the value string, which would break the assertions that read those ids directly.

Since the captions are separate views, visibleText now includes them, and the expectations in this test have to interleave them, for example "异动类别：\n转专业\n异动原因：\n个人兴趣\n审批状态：\n已审批". For the newly submitted 休学 row, I match "休学\n异动原因：\n因病休学", which pins that the reason caption sits between the category and the reason. The row-level getText checks stay as they are. The funding, card and personal-info tests need the same update.